The app talks to its REST server through a home-grown client layer with its own HTTP client, JSON serializer, call adapters and invocation handler. That layer cannot serve an API interface written in Kotlin with suspend functions. We want the networking on the standard Retrofit, OkHttp and Gson stack, so that ApiService can be a plain Kotlin Retrofit interface. The lazily built ApiService must still come from the shared provider and must still send the bearer token on every request. Building the service should fail early, as it does today, when the API type is not an interface.

Today ServerApiLazyProvider is a LambdaBase/Producer whose invoke() takes the RestClient from ServerApiProvider and requires it to be non-null. It rejects ApiService if it is not an interface, then walks ApiService and its superinterfaces through an ArrayDeque. When validateEagerly is set, it loads every declared method that is neither default (asked of RuntimePlatform) nor static through loadServiceMethod. Finally it builds a java.lang.reflect.Proxy backed by ServiceInvocationHandler. All of that depends on the in-house rest package, which is being replaced. ServerApiProvider.getRetrofit() will return a real retrofit2.Retrofit, and ApiService becomes a Kotlin interface with suspend methods that this handler probably cannot dispatch.

I could keep the hand-built proxy and port the eager loop to Retrofit types. But Retrofit's create() already does the interface check, the eager validation when the builder asks for it, and dispatch, including the Continuation argument that suspend functions add. Copying that would bind me to Retrofit internals. So invoke() returns retrofit.create(ApiService.class), and the class extends Kotlin's Lambda and implements Function0, so the kotlin.Lazy delegate in ServerApiProvider can use it. The interface check and the superinterface walk stay in front. Retrofit repeats them, which costs a little but keeps the early failure this method already has. Whether methods load eagerly is now up to how RetrofitProvider configures the builder, so eager validation no longer lives in this class.

Other code moves with it. RetrofitProvider builds the Retrofit with an OkHttp client and a Gson converter, and ServerApiProvider switches to OkHttp interceptors and Kotlin Lazy. Callers of the old rest types probably need a look. A test should check that invoke() returns a working ApiService. A call through it should carry the Authorization header and parse a JSON reply. At least one suspend method should complete.